The document download screen has small readability problems. The permission result handler checks for a bare request code of 10, which can silently drift out of step with the code used when storage permission is requested. The toolbar setup carries a redundant cast and import. The download callback's flag has a vague name. Tidy this up so the intent is clear and the request code has a single source of truth.

In onRequestPermissionsResult the activity compares requestCode against the literal 10. The storage permission request probably goes through PermissionsHelper, and the two codes have to match for the grant logic to run at all. If that helper's code ever changes, the handler stops responding and nothing flags the mismatch. I'll compare against PermissionsHelper.STORAGE_REQUEST_CODE. That constant still needs checking: it should exist, be accessible from here, and hold the same value the helper passes when it requests storage, so behaviour stays as it is today. The grant evaluation below it doesn't change. A non-empty array where every entry is granted counts as granted, and an empty or partly denied array counts as not granted.

The other two edits are cosmetic. findViewById is generic and infers the Toolbar type from setSupportActionBar's parameter, so the cast and the androidx Toolbar import can go. In onPostExecute I'll rename aBoolean to written, because it reports whether writeResponseBodyToDisk succeeded, and the comment about the matching file path stays accurate. Nothing here changes runtime behaviour. A useful test would deliver a permission result with the helper's storage request code and confirm the granted path runs, then repeat with an unrelated code and confirm it is ignored.